The data binder mapper cannot build a binding for the inflated layout_recommend_guide_game layout, because PhotoGridBinding has no way to be built from an already-inflated root view. PhotoGridBinding needs that entry point, in the same shape as the sibling bindings (ItemGridBinding, ImageGroupBinding and others), so that the mapper can hand it a DataBindingComponent and root view and get back a ready, fully invalidated binding.

Today PhotoGridBinding clears its dirtyFlags to 0 under a lock. Nothing resolves the layout's child views from the root and passes them to its constructor, so the mapper has nothing to call. I'll follow the sibling bindings. ViewDataBinding.mapBindings is called with a count of 6 and sViewIdIndexes, which gives slots 0 to 5. Slot 1 and slot 3 are cast to AppCompatImageView, and slots 2, 4 and 5 to View. The constructor gets imageView1, view4, view5 and view2. Slot 3 is cast but not passed, and I should check that against the constructor's signature.

Next I set dirtyFlags to -1, clear the tag on the slot-0 ConstraintLayout, set the root tag, and call invalidateAll. The root cast must match the layout's real root type, which is the mistake ImageGroupBinding warns about with CardView. I'll add the ConstraintLayout, DataBindingComponent and ViewDataBinding imports. The AppCompatImageView import still needs a look. A test should inflate the layout, call create, and check that every view is non-null, the root tag is cleared and set, and the flags are fully dirty.